The favourites screen breaks for news that was starred from a push notification. That item often has an empty created date, so the row reads as a time from 1970. It also has no 200px thumbnail, so the image load gets an empty path and does not show a picture. Each favourite row should instead keep its default date text when the date is missing or empty. It should show the item's cover picture when there is no thumbnail, and the placeholder image when there is neither. Callers also need a proper way to give the adapter its list.

Right now FavouriteAdapter's class comment says the caller fills items, but the adapter offers no method for doing that. The only way in is to reach into the field, and that never triggers a refresh. In onBindViewHolder the date is formatted with AppUtils.timeAgo whenever getCreatedDate() is not null. An empty string passes that check, and the result reads as 1970. The thumbnail step always builds a PicassoInfo from getImageThumb200() and hands it to ImageLoader. A favourite saved from a notification probably has that field null or empty, and ImageLoader needs a real path.

I'll add setList, which copies the incoming list and calls notifyDataSetChanged. I copy rather than keep the caller's reference. Otherwise a caller that edits its own list, for example after a removal, would change the adapter's data with no notify, and RecyclerView could get out of step with it. The Javadoc will say that later changes need another call. The date check becomes "not null and not empty". For the image, I fall back from getImageThumb200() to getImageUrl(). If both are null or empty, I set R.drawable.list_cover_image directly on the holder's thumbnail instead of calling ImageLoader. Setting the drawable explicitly matters: recycled holders could otherwise keep the picture from an earlier row.

Whoever fills the list, probably the favourites activity, still needs a look so it uses setList. The getNewsTag() check that comes before the date check is unchanged. Tests should cover four things: a row with an empty date keeps the layout's date text; a row with only an image URL loads that URL; a row with neither shows the placeholder; and changing the list passed to setList afterwards does not change getItemCount until setList is called again.